When the order situation maintenance screen is opened from the menu, the filter controls for the preselected grouping mode do not show up correctly. The user should see the situation filter for the mode already selected, empty until a situation is picked, without first having to touch the mode combo.

In ManutencaoSitPedidosFrame, the setup that fills cmbIntervaloDatas then sets a DefaultComboBoxModel of EnumConstFiltroGrupoSituacaoRota on cmbGrupoSituacaoRota. The comment there assumes setting the model fires an action event, which would let cmbGrupoSituacaoRotaActionPerformed show or hide the filter controls. But setModel fires no action event, so that handler never runs at startup. The controls therefore keep whatever state they had before, and the filter that belongs to the preselected mode is probably not visible. I plan to call cmbGrupoSituacaoRotaActionPerformed(null) right after setting the model and to correct the comment. This is simpler than adding a listener or forcing a setSelectedIndex. I still need to check that the handler does not dereference its event argument.

The test opens the frame after TestStart.logar(). It checks three things: the mode combo holds SITUACAO_PEDIDO, cmbSituacaoPedido is visible, and cmbSituacaoPedido has no selected item. The last check pins down that running the handler does not preselect a situation for the user.